The headmaster info binding exposes its widgets under generic names: circleImageView, textView1, textView2, textView4, textView6, textView8 and textView10. From these names nobody can tell which field holds the avatar, the role name, the user name, or the student and teacher attendance and count values. All ten TextViews share one type, so a mix-up compiles and puts data in the wrong widget. The fields that code reads should carry names that say what each widget shows. This makes screen code readable and mistakes visible, and it should match the naming used in the other item and detail bindings.

HeadmasterInfoBindingBase holds one CircleImageView and ten TextViews as public final fields. The protected constructor takes them in a fixed order and assigns each parameter to the field of the same name. Its own comment warns about the risk: the ten TextView parameters have the same type, so position is the only thing that ties an argument to its field. With names like textView4 and textView8, a reader cannot catch a swapped position at the call site, and screen code that writes into textView6 says nothing about what it means.

I will rename the widgets the screen writes data into. They become avatarImage, roleNameText, userNameText, stuAttendanceText, stuCountText, teaAttendanceText and teaCountText. textView3, 5, 7 and 9 keep their names. They are probably static labels next to the values, and I have no meaning to give them that I can back up. I keep the constructor's parameter order exactly as it is and change only the names. Every caller passes arguments by position, so reordering would silently move widgets. Renaming in place leaves the mapping untouched. I am not restructuring the constructor, for example into a builder, because the other bindings keep the same positional form and only gain better names: NoticeDetailsBinding uses titleText and revokeButton, ClassExcItemBinding uses classNameText, and TeacherClassCircleItemBinding uses avatarImage. Using avatarImage here matches that last one.

The fields are public, so every reference to the old names fails to compile. That includes the activity or fragment that fills in the headmaster info. It also includes the generated implementation class that calls this constructor and probably refers to the fields. Both need updating. The layout ids these bindings come from probably need to match the new names too, and I still need to check that. A test should inflate the layout and check that each renamed field points to the view with the expected id. In particular, stuCountText and teaCountText must show the right values and not their neighbouring labels.